In the password reset flow, a successful result goes to the wrong screen handler. When an SMS code is sent, the screen reacts as if the password had been changed. When the password is reset, it reacts as if a code had been sent. Each successful result should reach the handler that matches its request, so users see the right feedback at each step.

Right now `verifyCode` asks the service for a telephone code and, on ret 0, calls `view.showChangeResult`. `updatePassword` calls `resetPassword` and, on ret 0, calls `view.showVerifyResult`. The comments above each method state these same crossed mappings, so the swap is written down as if it were meant. The two callbacks are simply exchanged. The non-zero branch in both methods uses `ErrorCode.getErrorMessage` through `showMessage`, and that part is fine.

The fix is to route each success to its matching view method: sending a code goes to `showVerifyResult`, and a successful reset goes to `showChangeResult`. I also correct both comments so they match. The other option is to leave the presenter alone and rename or swap the handling in the view. That would keep the names misleading, and the contract's method names already say what each one means. I should probably check whether any view implementation worked around the swap; if one did, it needs undoing. A presenter test with a mocked view should check that each ret 0 response calls exactly the matching method and not the other one.